Gathering files for a Document library returns almost nothing today, because only a few media types are given an extension filter. A document library can hold files of any kind, so every file in the folder should be gathered, whatever its extension or case.

In the constructor, a switch on mediaType fills filterExtension for the listed types. Document has no case there, so filterExtension stays null. The gathering loop then keeps a file only when FilenameUtils.isExtension matches its lowercased name against that array. The existing comment says a null filter matches nothing. That is not quite right: with null it only accepts names that have no extension at all. So a Document folder of pdf, txt or zip files yields nothing useful. Adding a Document case with its own extension array would not fix this, since no fixed list can cover every document format. The better fix is to let Document skip the extension check in the loop and take every regular file, and to correct the comment so it describes the null behaviour accurately.

The subtitle bookkeeping and the other media types should stay as they are. A test should gather a temp folder for each type. For Document it should show that mp4, srt, jpg, zip, mp3 and txt files all come back, and that a case like b.MKV is kept. It should also pin that Movie and Adult still filter to video files, Image to images and archives, and Music to audio. For Movie it should confirm the subtitle name list and the subfolder behaviour.